In the music category screen, the local names in onMusicCategoryData are unclear. The tab title array is called strings, and a plain local list is called mFragments, as if it were a field. Rename them so the title/fragment pairing reads clearly, matching the other tab screens being tidied.

onMusicCategoryData walks the category list and builds a MusicSubFragment for each entry from its id. It collects the category names into a String[] named strings and the fragments into an ArrayList named mFragments. It then passes both to slideTab.setViewPager alongside getChildFragmentManager(). The m prefix suggests a member field, but mFragments is a local rebuilt on every call. strings says nothing about what the array holds. Together they hide the index pairing that the comment relies on, where tab i shows the category at index i.

I'm renaming them to titles and fragments. That also matches the names used in the sibling tab-setup code being cleaned up elsewhere. Only the names change. The loop, the call order, setTabPadding(20) and the half-screen pager height stay as they are. I still need to check that the class has no field named fragments or titles that the new locals would shadow. A test has little to pin beyond tab i still showing the name of category i.